Android creates every component declared in the manifest (activities, services, broadcast receivers, content providers) by reflection from its class name. If one of those classes is not public, or has no public no-argument constructor, nothing catches it at build time. The app only crashes when that component is first started. I want the existing start-up tests to catch this early, and to notice when a component is quietly added to or dropped from the manifest.

ProgramStartTest already boots the application under Robolectric and checks what start-up does, for example that the log file ends up with a "startup" / "media_initialized" record. Nothing in it looks at the manifest. A component whose class is package-private, or whose constructor takes arguments or is hidden, passes every current test and then fails only on a device when the system tries to instantiate it.

I plan to ask the application's own PackageManager for its PackageInfo with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS, gather the four ComponentInfo arrays into one list, and check each name. Class.forName must load it, the class must be public, and getConstructor() with no arguments must return a public constructor. I check modifiers instead of actually instantiating anything, because constructors of services or providers may have side effects the test should not trigger. getConstructor() throws when there is no public no-arg constructor, and that exception fails the test as clearly as the assertion does. A nested class name with "$" in it still loads through Class.forName. The one edge I need to keep in mind is that PackageInfo leaves a kind's array null when none of that kind is declared, and Arrays.asList would then break. That is probably fine while the manifest declares at least one of each kind, but it is worth a look.

I also assert the total is exactly 8, so adding or removing a manifest entry forces a deliberate update to the test. The screen-state receiver that playback now registers is created in code and handed to ReceiverCompat.registerReceiver, not declared in the manifest. Android does not construct it, so this check neither covers nor needs to cover it.